When a student grants the storage read permission on the homework upload/download screen, the screen re-runs its own partial setup: it looks up the views again, shows the progress dialog, loads subjects and attaches click listeners. This duplicates what normal screen creation does and can drift out of step with it. Granting the permission should leave the screen just as if it had opened with the permission already held: subjects loaded and listeners in place.

Right now onRequestPermissionsResult, on request code 100 with a granted result, repeats a slice of setup. It finds SubjectSpinner and SelectSubject, calls MyprogressDialog.Show(), finds subjectSelectedText and subjectSelectedValue, then calls GetSubject() and OnClick(). This is probably a hand-copied subset of onCreate, so any later change to creation has to be mirrored here too. I'd rather let the activity go through onCreate again now that the permission is held, by calling recreate(). The single code path then handles loading the subjects and setting the listeners. The denied branch stays as it is.

The catch is that recreate() replaces the activity instance and its view tree. The existing test grantingReadLoadsTheSubjectsAndOtherPermissionResultsAskNothingMore holds a reference to the activity and looks up the spinner once before waiting, so it would be watching a view that belongs to the destroyed instance. The test has to keep the ActivityController from buildActivity(...).setup(). Inside the waitFor condition and the final assertion it should read screen.get().findViewById(R.id.SubjectSpinner) each time, so it always reaches whatever activity is current. Its point stays the same: after the grant the spinner gets an adapter whose items read "Mathematics Science All". Earlier, the permission results that should ask nothing more must still leave the last requested permission the same.